The four experimental-profile cards built in a loop in SignalPlotSections get group keys that probably overlap keys used by other groups in the same composition. Remembered state can then be matched to the wrong card when the layout changes. Each card needs a key that cannot clash. The comments on `derived` and `Derived` should also describe everything a report yields.

In the branch that opens the replace group -1424937316, the loop over kind 1 to 4 calls `card` with the key -1424937330 minus kind, so the keys run from -1424937331 to -1424937334. Group keys only keep remembered state apart when no sibling or nearby group reuses a value. I suspect one of these values is already taken by another group in this composable, though I still need to check the other call sites. The least invasive fix is to move the loop's base down to -1424937340, which gives -1424937341 to -1424937344. I'd rather keep the existing loop and the per-kind `HrvReportSections2` than switch to a different keying scheme. Before I settle on this, I need to confirm that this new range is unused as well.

The doc comments are stale. `Derived` already holds the Ayurvedic and neuroregulatory profiles, and the emotional profile carries its own emotion report, yet both comments list only pulse pattern, respiration and emotion. I'll widen them. A test should render the section, switch branches, and check that each of the four kinds keeps its own state.